The rule that derives the two-digit, zero-padded table suffix from an id is copied by hand in several domain classes, among them CoreProductInfo, UserItem, TkItemRate, TkPlanItemRate and TkItemRateDetail. I want one shared definition so these shard names cannot drift apart and route rows to the wrong table.

CoreProductInfo.calTableNumber throws a NullPointerException on null and otherwise takes itemId % 100, adding a leading "0" below 10. UserItem.getTableNumber does the same on userId. TkItemRate.getTableName and the identical override in TkPlanItemRate repeat it on itemId. TkItemRateDetail.getTableNos builds the full list with its own loop. A comment in TkItemRate even warns that it must stay in step with getTableNos, which is a sign the duplication is already a maintenance worry. I'll move the per-id rule and the list builder into a new util class and have every caller delegate to it. I won't make other classes call CoreProductInfo's static method instead, because that would tie domain classes to a product class they have no reason to depend on.

The edge cases have to carry over unchanged. A null id must still throw a NullPointerException. A negative id gives something like "0-7", as UserItem's comment records. TkItemRate keeps its own null check and its RuntimeException message. TkPlanItemRate's override can simply go away, since it only repeated the parent. Tests should pin 12345→"45", 1203→"03", 1205→"05", the null behaviour, and a table list that matches calTableNumber for 0 through TOTAL_TABLE_NUM−1.